The device test only checks that a key press and a dropped link reach the operation listener. Nothing confirms that the same listener still hears reconnection and battery reports after a drop, or that it goes quiet once removed. Both behaviours need pinning down.

Today the test connects, presses key 1 on the translator, powers it off, and asserts exactly "key 1" then "DISCONNECTED". That proves events arrive, but not that a listener survives a dropped link, nor that `removeOperationListener` actually detaches it. I want one continuous scenario rather than a separate test, because the interesting case is the same listener across a drop and a fresh connection.

After the power-off I call `sdk.connectDevice(device, false)`; what the boolean controls is unclear to me, so I just mirror the plain connect. The connection progress is probably delivered through the main looper, so I idle Robolectric's main looper before calling `queryElectricityLevel`. The full list should then read key 1, DISCONNECTED, CONNECTING, CONNECTED, battery 80. Next I remove the listener and press key 2, and the size must stay at 5. The key 1 press was recorded without any idling, so key dispatch is probably synchronous. That means the size check is a real test of removal rather than a report still sitting in the queue. The test name should say both things it now covers.